The database accessor on AppDatabase is called getInMemoryDatabase even though it opens a persistent database file. The misleading name invites wrong assumptions, for example that stored languages or categories vanish between runs. It should have a name that says what it does, with every caller and test updated.

Today AppDatabase.getInMemoryDatabase lazily builds a single INSTANCE backed by a file, and its own comment has to warn "Despite the name" that it is persistent. Activities such as SplashScreenActivity, MainActivity, CatLangSelectionActivity and BottombarNavigationActivity, StatusUploadFragment, and tests like this one that seed a Telugu LanguageBean before long-pressing a post, all call it. I could just keep the comment, but a name that contradicts the behaviour is worse than no comment. So I rename the method to getDatabase and reword the comment to say plainly that it opens the persistent file, created lazily once. The lazy-instance logic and destroyInstance stay as they are.

Every call site has to move to the new name, including this test's editFirstPost helper and the other tests that insert languages. A few call sites may be in files I have not checked, so I'll search the whole project for the old name. No behaviour changes, so existing tests such as AppDatabaseTest's duplicate-key check should still pass unchanged apart from the call.